MainActivity currently does nothing to refresh the logged-in user's data in the background. The client record and the catalogue (categories, brands, promos) stay stale until something else fetches them. A deep link that arrives with the intent that opens the app, for example from a tapped notification, is also ignored: the user lands on the home pager instead of the promo, product, order or other screen the link points to. On start, the activity should kick off the background sync, and it should open the screen for any link carried by its launch intent.

Right now onCreate sets up bottom navigation, requests permissions and creates the in-app review, then starts collecting events under lifecycleScope with repeatOnLifecycle. Deep links already have a path: anything emitted on DeepLinkBus is handled by that collector and opens its fragment over the pager. What is missing is any entry point from the launching intent, and any trigger for the sync. SyncDataService and SyncDataWorker exist to pull the client and catalogue. I'll start both from onCreate: the service through its startActionDownloadData helper, and the worker as a OneTimeWorkRequest on WorkManager. For WorkManager to initialize on first use, the application has to act as Configuration.Provider, so TorroNixApp needs that as well.

For the link itself I don't want a separate navigation path. The intent carries the DeepLink class name under one extra and the link serialized as JSON under another. I rebuild the link with Gson and Class.forName, then emit it on DeepLinkBus, so the existing collector routes it exactly as it routes in-app links. Sending the kind separately is what keeps this simple. DeepLink is a sealed family (PromoDetails, ProductDetails, OrderDetails and the rest), and Gson cannot pick the subclass from the JSON alone. The emit happens before the collector starts, so I need to check that DeepLinkBus keeps the value for a collector that arrives later, for example by replaying the latest link. If both extras are absent, nothing happens. If DEEP_LINK is present but the kind is missing, the `!!` throws, so senders must always set both. Both key names go in the companion object so senders and tests can share them.

Tests should check that a launch intent carrying a PromoDetails link shows PromoDetailsFragment with the promo name in its arguments, and that each other link kind emitted later opens its own fragment. A second test should check that starting MainActivity with a signed-in Firebase user fills the client, brand, category and promo tables.